When Wi-Fi is off and the app asks the connector to join a network such as a Drametro box, the connection fails almost at once. The connector switches Wi-Fi on and then scans straight away, but the radio is still coming up and refuses the scan. Instead, a connect started with Wi-Fi off should wait until the radio can scan, then find the box and add its network. The attempt should not be reported as failed. This matters because users often start with Wi-Fi turned off.

In WiFiConnecter's handler, each attempt increments mRetry while it is below MAX_TRY_COUNT and sets isActiveScan. If mWifiManager.isWifiEnabled() is false, the handler calls setWifiEnabled(true) and then, in the same pass, calls startScan(). A radio that was just asked to turn on refuses that scan, so the attempt fails before the radio is ready. V2WiFiConnecter has the same shape, and its own comment says a refused scan ends the connect with failure at once, with no retry. So there, switching Wi-Fi on leads directly to failure.

The simplest fix fits the retry loop that is already there. After enabling Wi-Fi, I post the next attempt with sendEmptyMessageDelayed(0, WIFI_RESCAN_INTERVAL_MS) and return without scanning. The enabling attempt still counts against MAX_TRY_COUNT, so the overall timeout stays where it is, and the scan happens on the next attempt, when the radio should be up. I could listen for WIFI_STATE_CHANGED instead, but that adds a new receiver path and its own timeout handling, while the delayed retry reuses the logic that exists. One attempt fewer is left for scanning. I reword the comment about timing so it speaks of attempts rather than scans. I make the same edit in both classes.

The new test turns Wi-Fi off and makes startScan fail, as a radio still coming up would. It calls connect and idles the looper, then lets scans succeed and advances 2000 ms. Then it broadcasts SCAN_RESULTS_AVAILABLE_ACTION. It asserts that only "started" is heard, so no failure or finish is reported, and that the box's SSID is now a configured network.